Several composable layout call sites in this file materialize their modifier through a project-local helper, `ModifierLayout.materialize`, before creating the node. Other call sites use differently named helpers for the same step. Modifier materialization should go through the Compose UI library's own routine, called the same way at every node-emitting site, so behaviour matches what the framework does and the helpers can stop being a dependency.

In both node-emitting blocks here, the code works out a measure policy. It reads the compound key hash and the current composition local map. Then it turns `baseModifier` into a materialized `Modifier` through `ModifierLayout.materialize(composerImpl, baseModifier)`, and only after that gets the `ComposeUiNode` constructor and calls `startNode`. The materialization step is meant to be the framework's `materializeModifier` from `androidx.compose.ui.ComposedModifierKt`, which takes the composer and the modifier in that same order. So I can swap the call one-for-one without reordering anything around it. I call the library function directly rather than keeping `ModifierLayout` as a forwarding wrapper. Other files reach this step through differently named helpers (`materialize`, `materializeModifier`, `rememberModifierScoped`), and a wrapper would keep that spread alive.

The edit itself is small: I add the `ComposedModifierKt` import and replace the call at both sites in this class. The same replacement goes into the sibling classes that build nodes the same way. After that, `ModifierLayout` may have no callers left, and that still needs a look. A test should compose these sections and check that modifiers like padding and fill reach the emitted node unchanged, on first insertion and on recomposition.